Code outside the ZCT word-pick adapter can't see or drive its state today. It can't read the expected answers, tell whether the answer rows are showing or whether picks have been checked, or set those states. Callers need that access so the host screen can restore and coordinate the exercise's display.

Today ZCTAdapter keeps its state private. The answers list is a private constructor property, and the flags answerShown and checked are only flipped by showAnswer, check and reset. A host that has to rebuild or sync the exercise, for example after re-creation or when another component asks about state, has no way to read whether the answer rows under the words are up, whether picks are marked right or wrong, or what the answers are. I'm dropping the private modifier from answers. Then I'm adding two public Boolean properties, showAnswerLines and isAnswerMode. They read and write answerShown and checked directly, so no second copy of the state can drift from the one showAnswer, check and reset already keep.

The setters only assign the flag and don't call notifyDataSetChanged. A caller that sets them has to refresh the list itself, or the rows won't redraw. Callers that want the full behaviour should use showAnswer. The showAnswers alias delegates to it, probably to match a name callers already use. A test should set each property, read it back, and confirm reset clears both.